The music service gets stuck or crashes when playback cannot start cleanly. If setting up a new stream fails before preparation begins, the error is only logged. The service keeps a half-built player, never reports the failure, and later play requests act on a player that was never prepared. Tapping play while a stream is still loading also tries to resume a player that is not ready. Stopping can also leak a player if stopping it throws. Playback should report setup failures as errors, clean up fully on stop, and ignore resume requests until the stream is actually ready.

Right now prepareMediaPlayer builds a new MediaPlayer and calls prepareAsync inside a try block. Its catch only prints the stack trace. So an exception from setting the data source or from prepareAsync leaves mediaPlayer non-null but unprepared, and the documentation comment says exactly that. After that, play() sees a non-null player and takes the resume path: it broadcasts RECEIVER_RE_PLAY, calls seekTo on getCurrentPosition, then resume(). That path is wrong both for the failed player and for a player that is still preparing normally. In stopPlayback, release() and the nulling sit inside the same try as stop(). Calling stop() on a player in a bad state throws, so the player is never released or cleared.

I want one flag that records whether the current player has reached onPrepared. I set it false when play() starts a fresh prepare. I set it true in onPrepared, on the branch that resumes rather than stopping. play() then takes the resume branch only when the flag is set. A second tap during loading becomes a no-op instead of poking an unprepared player. I could infer readiness from the player's state, but MediaPlayer does not expose one cleanly, so an explicit flag is simpler.

When preparation cannot start, I release the half-built player, null it out, and route through the existing onError with MEDIA_ERROR_UNKNOWN and a null player. That way the failure goes through the same handling as an asynchronous error. I still need to check that onError tolerates a null MediaPlayer argument and does not call stopPlayback in a way that touches the now-null field badly. In stopPlayback I move release and the nulling out of the try, so they run even when stop() throws. Release itself could throw too, but it rarely does.

Tests should cover several cases. A data source that throws should yield an error status and a null player. A play() call before onPrepared should not broadcast RECEIVER_RE_PLAY. After onPrepared, play() should resume. A stop() that throws should still clear the player so the next play() prepares afresh.